Editing a selected shape breaks if the finger leaves it mid-gesture. When I drag or resize and lift outside the shape and its handles, the lift is handled as a drawing touch instead of ending the edit. A lift over a handle can also leave the view stuck in edit mode, so the next touch anywhere edits the old shape. A move with no recorded start point can also misbehave. An edit gesture should end as an edit wherever the finger lifts, and each new gesture should start clean.

Right now `onTouchEvent` clears the `currentTouchAction` latch on `ACTION_UP` before it checks whether to use the edit branch. A gesture that began on the selected shape and moved off it therefore loses its Scale state at the moment of lift. Unless the finger is over a handle or the shape, the up event falls to the draw branch. The reverse also happens: when the lift is over a handle, the edit branch runs and sets `currentTouchAction` back to Scale unconditionally. The latch then survives into the next gesture, and that gesture goes to the edit branch no matter where it starts.

I will read whether the gesture was in Scale into a local before clearing it, and use that local in the branch test. Inside the branch I will set Scale only for events other than `ACTION_UP`. This keeps the existing clear-on-lift behaviour and routes the final event correctly. Moving the clear to after the branch would also work, but the early-return paths make that order harder to reason about.

In the `ACTION_MOVE` handler the offsets are deltas from `startPointX`/`startPointY`. If those are null, which is probably the case when a gesture reaches this branch without a matching down, the handler should take the current position as the start and return rather than compute a delta. In the down handler that resets start and end points, probably the drawing one, I also want to clear `selectedResizeHandle`, `selectedHandle` and `selectedMoveHandle` so a stale handle doesn't steer the next gesture.

Tests should cover three cases. A drag that leaves the shape before lifting must finish in the edit branch and create nothing new. After any lift, the next down away from the shape must not edit it. A first move with no start point must not move the shape.